The login OTP header lambda still calls OTPScreenContent with the composer and a changed-flags value besides the screen's own eleven inputs. That call no longer matches how the OTP screen content is meant to be invoked. It should render the OTP screen from just the screen state and callbacks.

Right now `invoke` in LoginHeaderLambda computes `$changed` from `updateChangedFlags(1)`. It then forwards `$flag`, `$wrongOtpState`, `$loginInfo`, `$timerValue`, `$wrongPinCount`, the countdown and resend callbacks, `$otp`, `$onOtpChange`, and the two restore-account callbacks to `OTPScreenContent`. It also passes `composer` and `$changed` explicitly. The screen content entry point is probably moving to a form that takes only those eleven screen values. So I drop the trailing composer and flags arguments rather than keeping a wrapper that threads them through by hand.

The eleven values keep their exact order. The cancel and restore callbacks sit side by side and are easy to swap by mistake. After this, `$changed` and the comment about fixed flags are no longer used by the call, and that is worth a look separately. Other callers of `OTPScreenContent` probably need the same adjustment. A test should pin down that the header renders the OTP screen and that each callback reaches the right handler.